Several Robolectric test classes each carry their own copy of a helper that fetches the next activity intent the app started. The gallery test also has its own helper that follows the app into the drawing screen and waits for the page to render. The test host already knows how to follow activities, so this duplicated plumbing should live in one shared place. Other tests can then reuse it, and it only has to be fixed once.

Today GalleryTest, SettingsTest and MainMenuTest each define a static `started()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. MoreGamesTest inlines the same call, and `Host.follow` polls it inside `until` too. GalleryTest also has `opened()`. It follows to `DrawingActivity`, looks up `R.id.surfaceView`, asserts `until(() -> surface.drawn, 5000)`, then idles 300 ms. I want both on `Host` as public statics, `started()` and `drawing()`, and I'll make `follow` use `started()` so there is one spelling of the lookup. `started()` keeps returning null when nothing was started, because MainMenuTest asserts null after closing the promo.

In `drawing()` I throw an AssertionError with a message ("the page was not drawn") rather than relying on JUnit's `assertTrue`. That keeps Host free of a JUnit dependency and matches how `follow` already reports failures. The timeout and settle delay stay the same. Host needs imports for `DrawingActivity` and `DrawingSurface`. On the caller side, each test drops its local helper and any `RuntimeEnvironment` or `shadowOf` imports that go unused. In MoreGamesTest only the call sites change, since that test still uses `shadowOf`. No new test is needed: the existing gallery, settings, menu and more-games tests cover both helpers and should pass unchanged.